Saving the profile form in edit mode crashes when no logged-in user is stored. The edit request reads the token and id from a login user that was never loaded. In that case saving should register the user instead of crashing, so the form stays usable.

Right now, once the preferences are written, the save path checks only `editFlag`. If that is set, it builds an `EditUserParser` and passes `loginUser.userToken` and `loginUser.userId`. The comment says only `updateUI` loads `loginUser`. So if edit mode is entered while no login user is stored, `loginUser` stays null and the call throws a null pointer exception. With no stored user there is nothing to edit, so the sensible outcome is to fall through to the registration branch that the form already has. I am adding `loginUser != null` to the condition rather than loading the user here or bailing out with an error, because registration is the correct action in that state and it keeps one code path.

The preference saves above the check still run in both cases. I should probably check how `editFlag` is set elsewhere, and whether the registration branch behaves well when it is reached from an edit screen. A test should cover edit mode with a stored user, which should take the edit path, and edit mode with none, which should register and not crash.